In SoPath.getAllByName, the local array of native handles is named "nativHandles", a misspelling that reads like a typo. It should have a correctly spelled, descriptive name so the method is easier to read and search. Behaviour must not change.

Right now getAllByName calls getAllByNameImpl(name) and stores the returned long array in a local called nativHandles. It uses that array's length to size the SoPath result array and to bound the loop, and it passes each element to ObjectManager.getManagedObjectFor(SoPath.class, ...). The logic is fine. The only problem is the misspelled name, which looks like a mistake and makes a search for "nativeHandles" miss this method. This cleanup is part of a wider pass that replaces unclear local names elsewhere, such as tmp1, temp, dummy and drt, with names that say what the value holds.

The fix is a pure rename to nativeHandles, applied everywhere the local appears: the declaration, both length uses and the indexed access. The variable is local, so no callers or native signatures are affected. I am leaving getAllByNameImpl, the loop and the return untouched. No new test is needed beyond confirming that the code compiles and that existing behaviour for getAllByName, including an empty result, stays the same.